The push-click receiver compares the incoming intent action against a hard-coded "com.calrinia.push.click.notify" string. Other places that send or register this action can drift out of sync. The action name should come from the app's shared definition, so every place agrees on one value.

ReceiverPush.onReceive checks intent.getAction() against the literal "com.calrinia.push.click.notify". When the action matches, it pulls the PushModel extra and builds an intent to WebActivity. The same kind of literal cleanup is going on across the app. BaseActivity's finish action, the cookie value in CookieUtil and the request paths are moving into Constant and HttpConst. This receiver is one more scattered string. If the sender and the receiver each keep their own copy, a typo or rename on one side silently breaks the notification click.

I will use Constant.PUSH_RECEIVER_CLICK and add the import. I keep the call as intent.getAction().equals(...), because swapping the receiver changes nothing in behavior. A null action still throws, as it does now. I still need to check that the constant holds exactly the old string. I also need to check whether the manifest filter or the code that builds the notification intent still spells out the literal, and point those at the same definition. A test should confirm that a broadcast with that action still opens WebActivity.